The token-sending callback, like the other API callers, is built on a handler base class, a header type and a JSON parser whose names (N2.e_2, d2.p_2, and methods like a, g, q, i) say nothing about what they do. That makes the code hard to read and maintain. It should use the well-known HTTP client and JSON library types directly, with no change in when the token gets saved.

Today SendTokenCallback extends ResponseHandler, and its onSuccess and onFailure take headers typed as N2.e_2[]. The reply is parsed with d2.p_2 through the chain a(...).g().q("status").i(). Read alongside the class comment, that chain appears to parse the body, treat it as an object, pick the "status" member and read it as a string, though the short names make this hard to confirm. I plan to extend the async HTTP library's response handler, use its Header array in both callbacks, and parse with Gson's JsonParser through parse, getAsJsonObject, get("status") and getAsString. The readable library names make clear what each call does. Keeping the "ok".equals comparison inside the same try keeps the outcome the same: only "ok" saves the token. A missing status probably makes get return null, so the getAsString call throws. Malformed JSON also throws. Either way the exception leaves the token unsaved and the next sendToken call retries.

The same swap is needed in MiscObjectsApi, DelaysApi, NewsApi and ConstructionsApi. In the last one, the exception it catches becomes JsonSyntaxException. I still need to check that HttpClient.get accepts the new handler type and that both libraries are declared as build dependencies. Tests should cover four cases: an "ok" status saves the token, any other status does not, an unparsable body does not, and a reply with no status does not.